The verse-of-the-day history code is harder to read than it needs to be. One variable name hides what it holds, results are parked in throwaway variables before being added or returned, a `var` is never reassigned, and the closing braces of the date-fixing branch are misaligned. Clean it up so it reads clearly, without changing what the history returns.

Right now, when a verse-of-the-day line is found, the code splits it on `Constants.lineDelimiter` into an array called `verseOfDayPosition`. That name is misleading, because the array holds the parts of the line and only element 1 feeds `WelcomeReferenceUtil().getPosition`. I'll rename it to `verseLineParts`. The `VerseOfTheDayHistory` is built into a temporary `res` with a redundant `VerseOfDayHistoryUtil.` qualifier before `verseList.add`. I'll construct it inline in the add call. The split, the drop of trailing empty parts, the `countList` increment and the `versesOfDayLimit` break all stay as they are.

In the date-fixing method, when the first entry's date doesn't match `date`, each entry is remapped with `date.minusDays(index++)`. Here too the mapped list goes into a `res` before being returned, `fixedDate` is a `var` that never changes, and the braces are mis-indented. I'll return the map directly, make `fixedDate` a `val`, and realign the braces. The order of the `VerseOfTheDayHistory` arguments stays the same, with the fixed date first. Since behaviour should not change, a test should check that dates still count back one day per entry from `date`. It should also check that the list comes back unchanged when the first date already matches.